When a charter booking is submitted, the request sent to the backend does not carry the passenger count or luggage entered on the booking form. The backend cannot size the booking correctly without them. The request should include both, and the launcher test should confirm the passenger count reaches the booking.

In CharterViewModel, the submit call builds its request from bookingForm. It copies fields such as flightNumber, returnPickupAddress and returnDropoffAddress, but it never passes bookingForm.passenger or bookingForm.luggage. So whatever the user typed for passengers and luggage is dropped. I will pass passengers as bookingForm?.passenger with a fallback of 0, because the parameter probably expects a non-null count. Luggage stays nullable and goes through as is.

The launcher test already checks the captured booking JSON for addresses and date. It should also assert that NoOfPax is 30, the passenger count it enters. Once pax travels with the request, picking the first bus type is probably wrong for 30 passengers. So both the launcher test and CharterBookingTest should press the second btnIncrease, which I take to be a 40-seat coach. That index depends on the fleet order, so I need to check the fleet list the tests use. Luggage needs its own check later.